Several activities, including the match-team player screen, call the action bar, ViewPager and TabLayout through single-letter methods like d(true) and a(...), so nobody can tell what the setup does. The calls should use the libraries' readable public names without changing behaviour.

In this activity the toolbar setup turns on the up arrow through getSupportActionBar().d(true). The pager wiring uses viewPager.a(...) to attach a TabLayout.TabLayoutOnPageChangeListener and tabLayoutScoreCard.a(this) to register the activity as the tab listener. The surrounding calls, setElevation(0.0F) and setupWithViewPager, already use readable names, so only these cryptic calls make the setup hard to follow. I'll swap them for setDisplayHomeAsUpEnabled(true), addOnPageChangeListener and addOnTabSelectedListener. Those are the public methods the single-letter forms appear to stand for, and the call order stays the same.

The same pattern runs through MatchTeamActivity, TeamDetailProfileActivity, AssociationDetailActivity and TeamSelectionActivity, so I'll rename consistently there too, including tab.c() to getPosition() and newTab().c(...) to setText. The overridden callback named a(TabLayout.Tab) probably still needs a look, because it has to match whatever listener interface each activity implements. A check should confirm the up arrow appears and that tapping or swiping keeps the tabs and pager in sync.